When WeChat is not installed, or the installed version does not support WeChat Pay, the plugin shows a toast but never answers the JavaScript call. The caller's promise or callback stays pending forever. It should get an error instead. Also, the WeChat pay result receiver should be cleaned up when the plugin is destroyed, so it does not outlive the activity.

In wechatPay, the two early-exit branches (`!api.isWXAppInstalled()` and `!api.isWXAppSupportAPI()`) show a toast and return without touching callbackContext. The JS side therefore never hears back. I'll call `callbackContext.error("")` in both branches before returning. The user already sees the reason in the toast, so an empty message is enough for the caller to stop waiting. A test should confirm that the error callback fires in each branch and that the normal pay path is unchanged.

The plugin registers `wechatPayResultReceiver` with the activity somewhere, probably in wechatPay or initialization. Nothing unregisters it, so I'll override onDestroy to call `unregisterReceiver` and then `super.onDestroy()`. If the user never tried a WeChat payment, the receiver may never have been registered, and unregistering would throw IllegalArgumentException. I'll catch that and ignore it rather than track registration state with a flag.